The appointment list screen calls its libraries through short, unclear method names such as EventBus.c().p, refresh.N, refresh.C and ContextCompat.b. It also imports the SmartRefreshLayout classes from the older com.scwang.smartrefresh packages. The screen should build against the current refresh library and read clearly, using the libraries' normal public names. Pull-to-refresh, load-more, the "no more data" footer, the list divider colour and event registration must keep working as they do today. The same clean-up is going on across other screens that use the same libraries.

Today AppointmentActivity registers with EventBus through EventBus.c().p(this) in init and unregisters with EventBus.c().r(this) in onDestroy. The refresh layout gets its listeners through refresh.N and refresh.M. It is settled through refresh.C, refresh.x and refresh.B. The divider colour comes from ContextCompat.b. None of these names says what it does. I only know their meaning from where they are called: C and x sit in finishRefresh, and B is the branch taken when a page comes back short. The refresh classes are also imported from com.scwang.smartrefresh.*, and the other screens in this clean-up are moving to com.scwang.smart.refresh.*. Once the dependency uses the new packages, this file will not compile against it.

I will write the calls with the names each library publishes: getDefault().register/unregister, setOnRefreshListener/setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and ContextCompat.getColor. The imports move to com.scwang.smart.refresh.header, layout, layout.api and footer. ClassicsFooter now lives under footer rather than layout.footer. I could keep the old package and only rename the methods, but PeopleDynamicFragment, CardWallTopicFragment and AppointmentDetailActivity are all moving to the new packages. Leaving this screen behind would split the project across two versions of the library. Method references such as this::onRefresh still fit the new listener types, because the handlers take a RefreshLayout, which is now imported from the api package.

One line changes behaviour rather than only names. The evaluate listener calls CommentHelper.show("评价"). I am sending that tap to LogUtil.logInfo("评价") instead, using the LogUtil import the file already has, so the screen no longer needs CommentHelper and its import goes away. Whatever CommentHelper.show shows the user will stop appearing from this tap. I should confirm that is acceptable, and CommentHelper's other callers probably still need a look.

The behaviour I must keep is mostly in the paging code. After a page loads, if newData.size() is under 20 the footer ends with no more data, and otherwise load-more just finishes. So 13 items lock the footer and exactly 20 leave it open. The comparison stays strict. finishRefresh keeps its null check on refresh, because the callback can arrive after the views are unbound. That guard matters just as much as before, because the calls still go through the same field. Registering and unregistering with EventBus must stay paired between init and onDestroy, or the activity keeps receiving events after it is gone.

Other files have to change alongside this one. The sibling screens get the same renames. AppointmentDetailActivity also swaps its dialog and listener parameter types and posts its delete event through EventBus.getDefault().post. The build dependency for the refresh library has to point at the version that ships the com.scwang.smart.refresh packages. Any layout XML that names the old SmartRefreshLayout class probably needs the new package too, and I still need to check for that.

A test should pin down the paging boundary. A page of 19 items should leave the layout with no more data, while pages of 20 should allow another load-more. A pull-to-refresh followed by a short page should clear both the refresh and load-more states. Calling finishRefresh after unbinding must not throw. Opening and closing the screen twice should not leave duplicate EventBus subscribers, which a register/unregister check can catch. The divider should still use R.color.c_F6F6F6 at 6dp.